When a member check grade record is updated, the record never gets its modifier's user ID, name or modification date. The update should stamp the record with who changed it and when, so that the audit fields reflect the most recent edit.

Right now updateMbrCheckGrade builds a fresh MbrCheckGradePO, mbrCheckGradepo1, and sets the modified user ID, user name and date on it. It then hands the caller's mbrCheckGradepo to updateByPrimaryKeySelective. The audit values sit on an object that is never persisted, so they are lost. Because the update is selective, the null audit fields on the object that is passed are skipped, and the stored values stay stale.

The fix is to set the three fields on mbrCheckGradepo itself, which is the object that reaches the mapper. Another option would be to copy the caller's fields onto mbrCheckGradepo1 and persist that, but that is more work and risks missing the primary key. With the fix, mbrCheckGradepo1 becomes unused and probably can be deleted later. A test should update a record and assert that modifiedUserId, modifiedUserName and modifiedDate now hold the stage user's values. It should also check that the other fields keep the caller's values.